The personal center screen has two view fields with a stray "R2" in the middle of their names: the "awaiting receipt" order entry and the arrow next to the points row. This makes them hard to read and hard to search for. The order shortcuts (all, awaiting payment, awaiting receipt, completed, cancelled) also open the order screen with bare numbers 0 to 4 as the tab selector, and the meaning of each number is explained only in a comment. Please give these fields their proper names and make the order-tab selection self-describing. The screen's behaviour must stay exactly the same.

In the fragment, each order shortcut is bound with RxView.clicks, throttled to one second and tied to the lifecycle. Each one builds an ARouter route to "/app/OrderActvity" with flags 2 and an int extra "positionType". The values are literal: 0 for the "all orders" text, 1 for awaiting payment, 2 for awaiting receipt, 3 for completed and 4 for cancelled. The comment inside the awaiting-payment handler is the only place that spells out this mapping. Two @BindView fields, mLlAwaitR2eceive and mIvIntegralR2ight, carry an odd "R2" inside the word. It is unclear how it got there, but it is clearly not meant to be part of the names, and it sits awkwardly next to the R2.id references.

For the numbers, I want named order-status values in the shared ConstantConfig class in the commonsdk core package. Then the order screen and any other caller can refer to the same names instead of repeating 0 through 4. Defining them privately in this fragment would make this file read better, but it would not help the receiving side, which probably reads positionType the same way. ConstantConfig is the common home the code already suggests. If ORDER_STATUS_ALL, ORDER_STATUS_AWAIT_PAY, ORDER_STATUS_AWAIT_RECEIVE, ORDER_STATUS_COMPLETE and ORDER_STATUS_CANCEL are not there yet, I need to add them. They must be int values of exactly 0, 1, 2, 3 and 4 in that order, because the comment and the current call sites depend on that mapping. If they are static final ints, they compile to the same constants, so the extras the order screen receives do not change. I still need to check how that screen interprets positionType, so I can confirm the mapping and possibly switch it to the same names later.

The renames become mLlAwaitReceive and mIvIntegralRight. The field type, the R2.id they bind to and the click subscription all stay the same. The one real trap is the binding class, PersonCenterFragment_ViewBinding. It assigns the fields by name in bind and nulls them in unbind. It also embeds the field name in the quoted "field '...'" message given to findRequiredViewAsType, and its own comment warns that both must match the fragment's spelling. So I update the assignment, the message string and the unbind line for both fields. A leftover reference would fail to compile, but a stale message string would compile and just be misleading, so that string needs a careful look.

In the same tidy-up I am also renaming trim and l to input and amount in the exchange fragment's submit handler. The trimming, the empty check, the Long.parseLong normalisation, the comparison against gold_balance and the string passed to mPresenter.submit are all kept as they are. Only the names change.

There are few edge cases here. The new import sits among the other commonsdk imports and has no side effects. The comment describing the positionType mapping can stay, because it now documents what the named values mean. Nothing about throttling, flags or navigation context changes. I should search the rest of the project for other uses of the old field names, in case anything outside this fragment and its binding refers to them, although they are probably package-private to the fragment.

A test should pin down behaviour rather than names. Tapping each of the five order entries should navigate to "/app/OrderActvity" with positionType 0, 1, 2, 3 and 4 respectively, and flags 2, the same as before. Inflating and binding the fragment should succeed with the awaiting-receipt row and the points arrow found through R.id.ll_await_receive and R.id.iv_integral_right. A small check that the ConstantConfig values equal 0 to 4 would also guard the mapping against later reordering.